When a picked content URI's display name contains slashes, the cached copy is written into unintended subdirectories under the picked cache folder, or outside it. Only the final path segment of whatever name is used should become the cached file's name, so picked files land directly in that folder.

For content URIs, the code asks the content resolver for OpenableColumns.DISPLAY_NAME and falls back to uri.lastPathSegment. Today only the fallback is trimmed with substringAfterLast('/'). The provider's display name is taken verbatim and concatenated into "picked/$name" under cacheDir. Some providers return names containing '/', and sometimes ".." segments. The resulting File then points into nested directories, which mkdirs on parentFile will happily create, or it escapes the picked folder entirely.

I plan to wrap the whole elvis chain in parentheses and apply substringAfterLast('/') once to the result. That way both the display name and the fallback are sanitized the same way. The early return null when both are missing still short-circuits before the trim. Trimming each branch separately would duplicate the call and invite the same omission again.

One edge remains: a name ending in '/' becomes empty, so the file path is just the picked directory, which probably still needs a look. A test should feed a DISPLAY_NAME like "a/b/c.txt" and assert the copy lands at picked/c.txt.